The creative tab's icon method builds its ItemStack from the chalice block with a redundant explicit cast to ItemLike, and the file imports ItemLike only for that cast. The icon code should be tidied so it reads cleanly without the cast, behaving exactly as it does now.

In m_6976_ the tab icon is created by casting KnightQuestModBlocks.CHALICE_STATE_3.get() to ItemLike and passing it to new ItemStack. The cast probably adds nothing: the supplier's get() most likely returns a Block, and Block is already usable as an ItemLike. That means the cast and its import are noise. I'm dropping both and passing the block straight to the ItemStack constructor. I'm not wrapping it in a helper or going through the block's item, since either would change how the icon is resolved, and the existing comment says the icon resolves the block lazily.

The main risk is CHALICE_STATE_3 being declared with a generic type that is not ItemLike. If so, removing the cast breaks compilation or picks a different ItemStack constructor overload. I should check its declaration in KnightQuestModBlocks. A build is enough to confirm the change, and ideally the tab still shows the chalice icon once the block registry is filled.